When more wallpapers load during pagination, the list does not update correctly. Newly appended items are signalled as changes to existing rows instead of new rows. The new page should appear properly at the end of the list, with correct animation and a consistent adapter state.

In WallFragment, both load-more callbacks parse the response into listmap1 and append it to listmap. They begin a delayed AutoTransition on binding.rv and then call notifyItemRangeChanged starting at listmap.size() - listmap1.size() for listmap1.size() items. Those positions did not exist before the append, so RecyclerView is told that rows it never had have changed. This can leave the layout stale or produce inconsistency errors, and the insert animation never runs.

The fix is to call notifyItemRangeInserted with the same start and count, since that computed range is exactly the appended block. I am not using notifyDataSetChanged because it would rebind every row and drop the transition. The same mistake appears in StickerFragment, MusicOneFragment and HlxSqAppFragment after their addAll calls, so I am fixing those too. If a page comes back empty, the count is zero and the call is harmless. A test should load a second page and check that the adapter's item count grows by the page size and that the earlier rows are not rebound.